The deferred emoji refresh for EditText fields and other refreshable views runs on an in-house filter base class instead of EmojiCompat's own initialization callback. Emoji in existing text should be re-processed once EmojiCompat finishes loading, without the pending task keeping its target alive.

Right now WeakReferenceTask extends TextFilterBase and overrides runTaskOnTarget and runTask. It holds its target in a WeakReference, and kind picks the branch: 0 for an EditText, 1 for a RefreshTarget. Because that base class is our own hook, EmojiCompat cannot call the task when it finishes loading, and plain executors cannot run it either. So I am making it extend EmojiCompat.InitCallback, renaming runTaskOnTarget to onInitialized, and having it implement Runnable, with runTask renamed to run. The switch bodies themselves stay the same: run still only acts for kind 1, and the targets stay weakly held, so a collected target simply does nothing.

WeakInputFilterRefresher is moving to InitCallback in the same way, using EmojiCompat.get(). The EditText path probably relies on InputProcessor.process, which returns early unless the load state is LOAD_STATE_SUCCEEDED and also keeps the selection. Tests should cover three things: kind 0 processes the text only after a successful load, run does nothing for kind 0, and a collected target is skipped.